Submitting a new maintenance request does not create a maintenance order. The publish call goes to the endpoint that records a customer's confirmation that a repair is finished. New maintenance requests need to create an actual order so that customers' repair requests are received and handled.

Right now `maintain_publish` in `PublishNetWork` serializes the `MaintainCommitRequest` to JSON. It sends it through `RetrofitConnection.getIRetrofitImpl().maintain_publish(json)`. Despite its name, that `IRetrofit` method is the customer's completion confirmation, not order creation. So a freshly filled-in maintenance form is posted to the wrong endpoint. The method name invites the mistake, so I want a short comment at the call site saying what `IRetrofit.maintain_publish` really is. That should stop someone from switching it back.

The order-creation call belongs to the API behind `RetrofitClient.getApi()`, so I will import `api.RetrofitClient` and call `createMaintainOrder(json)`. The JSON payload and the `NetMecUtil.get(...)` wrapper with the callback and lifecycle stay as they are. I still need to check that `createMaintainOrder`'s return type fits what `NetMecUtil.get` expects. I also need to check that the request fields match what that endpoint wants. A test should verify that publishing hits the create-order endpoint and never the confirmation one.